In the conversation list, a row whose sender has no avatar sometimes shows another user's profile picture. This happens after scrolling, because recycled rows keep the image from before. Rows without an avatar should always show the default inverted avatar, so people aren't misidentified.

In onBindViewHolder, when getConversationFrom().getAvatar() is non-null, the adapter calls ImageLoader2.loadImage with the 100px URL and R.drawable.default_avatar_inverted as the placeholder. When the avatar is null it does nothing, so a recycled holder's avatarView keeps whatever bitmap it showed before. Worse, a load still pending from the earlier binding can finish late and write an old image into the reused view. This is the usual stale-state bug in RecyclerView binding: every branch has to set the view fully.

I'll add an else branch. It first cancels any pending Picasso request for holder.avatarView, then sets the default drawable with setImageResource. Setting the drawable alone is not enough, because an in-flight request could still overwrite it. ImageLoader2 probably wraps Picasso, but I should check that, since cancelling only works if the loads really go through Picasso's singleton. A test should bind a holder with an avatar, rebind it to a conversation with a null avatar, and check that the default drawable stays.